After logging out from the profile screen, a profile request that was already in flight can still come back and write the old user's name, email and other details into the stored preferences. The logout then does not fully hold. A late answer should leave the cleared account empty.

Right now cacheProfile writes whatever profile.php returns under the user_* keys, without checking anything. ProfileActivity calls it from its response handler. If the user taps logout while that request is pending, the preferences are cleared and home opens. When the response arrives afterwards, it repopulates the keys. That response can come from the profile screen's own read or from the drawer's onResume loadProfile. I guard cacheProfile by comparing the response's user_id with the stored user_id. After logout the stored value is gone, so the answer is ignored. This one check covers every caller.

Cancelling requests handles the screen side. I tag the request in the shared request helper with its activity, and NavDrawerHelper cancels that tag in onDestroy. ProfileActivity also needs to skip loading avatars once it is destroyed. Cancelling alone isn't enough, because the response may be delivered before onDestroy runs, so I still need the id check. The test should hold the profile.php answer, log out, release the answer, and then assert the preferences are empty.